The install-referrer receiver still tries to report an install when the referrer is empty or the device is offline. Its background request also leaves the connection's stream open after it fires. It should skip reporting whenever either condition holds, and it should release the connection once the report is sent.

In TrackingReceiver, the guard after ga.referrer joins its two conditions with &&. It returns early only when the referrer string is empty and the network is also unavailable. An empty referrer on a connected device, or a real referrer with no network, falls through. The code then builds the argument Bundle and starts a thread that opens the URL. That request is either pointless or bound to fail with an IOException. Changing the && to || makes either condition enough to stop. That is what the check clearly meant to do.

Inside the thread, new URL(url).openStream() discards the returned stream and never closes it, so the connection probably stays held until garbage collection. Calling close() on it at once fixes this, because the body is never read. The existing MalformedURLException and IOException handlers already cover close(). A test should check that no request goes out when the referrer is empty while the network is up.